The free-upgrade dialog's code reads as if it works with a plane ID, but it does not. The integer passed as its first argument is handed to `shopPresenter.getPlaneId`, which returns the starting level. The icon actors are also called `plane1` and `plane2`, though they show the start and target levels. These names mislead anyone who reads or maintains the dialog, and they invite someone to pass an actual plane ID where a slot is expected. The names should say what the values are. Behaviour must stay exactly the same.

The dialog stores `args[0]` in a field named `planeId`, with a default of -1. In `buildContent` it passes that field to `player.shopPresenter.getPlaneId(...)`, and the result becomes `startLevel`. When the `Video_FreeUpgradePlane` reward arrives, the same field goes to `upgradePlane`, to `scene.playUpgradeEffect` and to the failure log. So the stored value is a key that something else resolves into a plane level. Calling it `planeId` names it after the lookup's output rather than its input. I'm calling it `slot`. That fits a position that gets looked up, and it no longer collides with the presenter method's name. The actors `plane1` and `plane2` show the icons for `startLevel` and `targetLevel`, so `startIcon` and `targetIcon` describe them better.

This is a rename only. The -1 default stays, and so does the doc comment about the `(Integer)` cast, because the cast and its `ClassCastException` behaviour do not change. The child names looked up ("icon1", "icon2", "videoBtn", "lv1") stay as they are, since they refer to the layout and not to Java identifiers. The log message text is also unchanged; only its argument gets the new name. `planeId` is private, so no other class can refer to it. Still, callers that pass the integer into `setArgs` probably use similar wording, and I need to check that they really pass a slot. I'm not renaming `getPlaneId` or `upgradePlane` on the presenter. That would reach into other files, and this change is meant to stay inside the dialog.

No new tests are needed, since behaviour is unchanged. If a test exists, it should confirm three things. The integer from `setArgs` reaches `getPlaneId`, `upgradePlane` and `playUpgradeEffect` unchanged. The icons get the URLs for `startLevel` and `startLevel + levelStep`. The dialog closes whether the upgrade succeeds or fails.